On the scope list screen, the total-area summary in the title bar's right view can show a stale or wrong value. When the screen switches back to list mode, the old text stays up until the area is worked out again, and it stays there even if no new value gets set. The summary should only appear once a fresh total has been written into it. Also, in the proportion dialog, only the superscript "2" of the opening "80%的同行设置为 3~50 km2，" sentence is gray. The whole sentence should be gray so it matches the other gray text and the red part stands out.

When the screen switches to list mode (case 0), the code calls setPropotion to work out the area summary again, as the comment says. Inside setPropotion, the right view's text view gets a span string with the total area, and the color is set against the thresholds: green for 3 to 50 inclusive, or exactly 0. Nothing in that path controls whether the right view is visible. So whatever the view showed before stays up until, or unless, setPropotion reaches the line that sets the text. If that branch is skipped, the old number stays on screen.

My fix is to hide the right view in case 0 just before calling setPropotion. Then, inside setPropotion, I make it visible right after setSpan and setText put the new total in place. The view shows exactly when there is a fresh value and is hidden otherwise. I would rather do this than add a visibility check after the call returns, because only setPropotion knows whether it produced a value. I still need to check what case 1 and any other mode do with the right view, so switching away from the list doesn't leave it showing. Those branches probably deal with it already, but I should confirm.

The dialog issue is a span range. The gray ForegroundColorSpan for the lead sentence currently runs from length minus 2 to length minus 1. That is the same single character that gets the SuperscriptSpan and the RelativeSizeSpan. I will widen it to start at 0 and end at the full length of the lead string, so the whole sentence, including the "，", is gray. The superscript and size spans stay on their single character. The red span starts at length plus 1 and the second gray span starts after the red text, so they don't overlap the new range. A test should check that the right view is hidden after a mode switch until setPropotion sets text, and that the dialog's gray span covers index 0 through the end of the lead sentence.